The personal info screen is incomplete. Its birthday, work experience, education and nation rows never get values, so a profile can't be completed and saved. Pressing the hardware back key also closes the screen instead of waiting on the unsaved-changes prompt, so edits can be lost. The screen should use the updated layout with these rows working, and back should behave like the title's left button.

Right now onCreate inflates R.layout.personal_info and looks up the head, name, gender, address, title and major views. It never assigns birthdayView, workView, educationView or nationView. The handlers that fill those rows therefore have nothing to write into, and probably fail when one is tapped. I'm moving the screen to personal_info_v1, the layout with the year_month, work_time, education_view and nation_view rows, and binding all four in onCreate next to the other findViewById calls. SelfEvalActivity gets the same move to its own _v1 layout. The ids in the new layout have to match the ones I look up.

The back key is a separate bug. onKeyDown calls leftBtnClick(null) to show the prompt, then still falls through to super.onKeyDown. That finishes the activity under the dialog. Returning true after leftBtnClick consumes the event, and other keys still reach super. A test should walk the save validation through each missing field in order, set each one through its dialog, and check the row text and the stored, complete user. It should also check that back shows the prompt and that the screen is not finishing.